A FlightAware flight lookup that has a carrier, a flight number and both airports finds nothing. It sends the bare flight number (for example "2") as the ident, and it filters on the IATA airport codes. FlightAware expects the ICAO carrier ident (for example "AAL2") and ICAO airports (for example "KLAX KJFK"). The lookup should query the way the route search already does, so that these flights are found.

Inside FlightAwareRest, the flight lookup builds its query differently from flightSearchSync. It adds the carrier ICAO code as a filter, but passes only getFlightNumber() to addIdents. A comment even notes this difference on purpose. When both airports are present, it calls addAirportFilter with each airport's code rather than codeICAO. FlightAware idents are the ICAO carrier prefix plus the number, and its airport filter works on ICAO codes, so this query probably matches nothing or the wrong flights. I will build the ident by joining carrierIcaoCode with the flight number, and switch the airport filter to codeICAO. That matches flightSearchSync, and I will rewrite the comments so they state that match. The null check stays as it is: the airport filter still applies only when both the departure and arrival airports are set. I am not adding a fallback to IATA codes. If an airport had no ICAO code, the filter would probably carry "null", and that deserves a later look.

For the test, I will run a local HTTP server, point STAND_IN_HOST at it and call flightSync with an LAX→JFK search for AA flight 2. The server answers 404, so nothing gets parsed; I only read the first recorded request body. I will check that its "command" contains idents "AAL2" and airport_filter "KLAX KJFK". The host preference is restored in a finally block.